The reader fragment does not build cleanly, and the jump-to-page path relies on a call whose name is unclear. When a page is chosen, the pages list should visibly follow to the page being displayed. If there is no view model, it should go to the first position. Creating the reader's view model and binding the flat-plan panel should also compile without ambiguity. Nothing the reader shows or does should change: same page handling, same view lookups, and the same "Missing required view" errors. This matters because the reader screen is a core surface, and an unclear or uncompilable call there blocks every other change to it.

In the go-to-page routine, the fragment calls setPageNumber on the view model and then reads getDisplayPageIndex, falling back to 0 when there is no view model. It hands that index to pagesRecyclerView.k0 before asking the view model to goToPage. The comment says the recycler is meant to follow the updated page. k0 is an unclear name that tells a reader nothing, so I replace it with RecyclerView's scrollToPosition. That is the plain, intended operation. The smooth transition stays with the view model's goToPage call, and the order of calls and the index logic stay the same.

The view binding has a similar problem. Every other findChildViewById call is followed by an "as SomeType?" cast, which lets the generic type be inferred. The flat_plan lookup has no cast at that point, because it is cast to ConstraintLayout on the next line. As written, the compiler has nothing to infer T from. Giving it an explicit View type argument fixes that and keeps the later cast and the null-check message unchanged. The nested lookups inside zalnoLix already carry casts, so they are fine. When the view model is created, the three-argument ViewModelProvider call passes defaultViewModelCreationExtras. ReaderViewModelFactory is built from readerSession and displayMode alone, so it probably does not need the extras. The two-argument store-and-factory constructor is enough and avoids depending on that overload. I should still check that the factory does not override the extras-taking create.

A test should open the reader, go to a page, and check that the recycler's position equals getDisplayPageIndex after setPageNumber. Without a view model, the recycler should scroll to 0. Binding a layout without flat_plan should still throw the NullPointerException that names the resource. The view model now has a hasAvailableArticles property. Nothing here uses it yet, so whether the fragment should consult it still needs a look.